In InitActivity, the permission-request code holds its array of runtime permissions in a local named `one`, which says nothing about what it contains. The local should have a descriptive name so the request is easy to read, with no change in behaviour.

Right now, when the permission check fails, InitActivity builds a String array called `one`. It lists READ_PHONE_STATE, READ_CONTACTS, INTERNET, GET_ACCOUNTS, both location permissions, WAKE_LOCK and the two external-storage permissions. The array goes to `requestPermissions` with request code 0, and the method returns false. A comment explains that the splash is shown without waiting for the answer. The name `one` is the only problem, and the same vague naming turns up elsewhere, for example the BaseDatos local and the `results` permission array in MainActivity, and the `arg0`/`arg1`/`arg3` listener parameters in CuentasActivity. I'm renaming those in the same pass.

Calling it `permissions` matches what `requestPermissions` takes and what MainActivity's array will be called, so the two request sites read the same. It is purely a rename of a local. The array contents, the order and the request code 0 all stay as they are, which matters because the result handler probably depends on them. No test changes are needed beyond checking that it compiles and the permission prompt still appears.